Refreshing the Rutilus authorization token or the ID token in StoreFrontApi does not reliably coordinate between threads. Concurrent refreshes can each replace a client without mutual exclusion, and other threads may keep seeing a stale client. Token updates should be serialized and the new clients visible everywhere at once.

Right now updateRutilusAuthorizationToken and updateRutilusIdToken lock on the very field they then reassign: synchronized(rutilusGraphQLClient) and synchronized(storeFrontGraphQLClient). Once one thread swaps in a new client, the next caller locks on that new object while an earlier caller may still hold the old one. So two refreshes can run at the same time and the lock guards nothing. Also, the fields are plain private vars. Readers elsewhere in the object that never take the lock get no guarantee of seeing the replacement.

I'll lock on the object itself with synchronized(this). It never changes, so every refresh of either client goes through one monitor. Two locks would allow more concurrency, but refreshes are rare and one lock is simpler. Marking both fields @Volatile lets readers outside the lock see the latest reference without synchronizing themselves. I'll check that nothing else in the project already synchronizes on the StoreFrontApi object in a way that could now contend. A test should run many concurrent calls to both update functions and assert that no call overlaps and that afterwards readers get the most recently built client.